The test comments in BufferPoolTest, and in the other test classes, start with tracker keys such as "CORE-26". A reader gets nothing from these keys and they go stale. Each comment should keep its plain description of the behaviour under test and drop the key prefix.

Right now the BufferPoolTest class Javadoc opens with "CORE-26:". So do the line comments above releasedBufferIsHandedOutAgainEmpty and meterReportsBytesPerSecond. The wording after the prefix already says what each test checks: the pool hands out distinct buffers and gives back an emptied one, and the meter reports bytes per second, part seconds included. The tracker key only points outside the code. The same pattern runs through many test files with other keys, and in VideoConverterTest one comment holds nothing but the key.

I will strip the prefix and capitalise the first word that remains, so each sentence still reads properly. A key-only comment gets deleted outright. The other option is to move the keys into a structured annotation, but I see no use for that. The wrapped second lines of the comments keep their text. No test logic or assertion changes, so the tests should behave exactly as before. The one thing to check afterwards is that no "CORE-" prefix is left in any test comment.